The method names on the course-creation Retrofit interface mirror the server's path jargon rather than what each call does for the app. Names like quashContentAudit, quashShareAudit, updateShareScope, cacheCourse and getShowResource say little to someone reading the repository or the screens. They also differ from the wording the rest of the creation code uses. I want each call renamed to say what it does for a course, such as withdrawing, unsharing, previewing or checking creation permission. Every endpoint, HTTP method, body and response type must stay exactly as it is today.

Each method on CreationApi is currently named after its server path. listCourseCategories follows hospitalCategory/list, and saveOrUpdateQuestion follows question/saveOrUpdateQuestion. quashContentAudit and quashShareAudit copy the personalCourse paths word for word, and getShowResource follows hm/doctor/showResource. All of them are POST calls returning Result, or JsonPrimitiveResult for the question save. The request goes out because of the @POST path and the @Body parameter. Retrofit does not use the Java method name to build the request, so the names only matter to readers and callers.

The problem is vocabulary. Callers such as the repository speak in course terms; I can see loadEditCourseDetails being called from SelectedQuestionEditViewModel. The interface underneath speaks in server terms, which pushes a reader to translate at every call. "quash content audit" only makes sense if you know it means withdrawing a course from review. "showResource" hides that it answers whether the doctor may create content. I'll rename toward the action. quashContentAudit becomes withdrawCourse, quashShareAudit becomes unshareCourse, updateShareScope becomes shareCourse, and updatePublishStatus becomes setCoursePublished. cacheCourse becomes previewCourse, saveOrUpdatePersonalCourse becomes saveCourse, deletePersonalCourse becomes deleteCourse, and getShowResource becomes checkCreationPermission. The list and detail calls move to get-prefixed names that match their model types, such as getMyCreationList, getQuestionBankList and getEditCourseDetails. getAIGeneratedPpt becomes getAIGeneratedPPT so it matches AIGeneratedPPTInfo and the GetAIGeneratedPPTParam body.

I could leave the interface alone and hide the jargon behind repository wrappers. That keeps two vocabularies alive, though, and the raw names still leak wherever the interface is used directly. Adding renamed duplicates next to the old methods would be worse. Retrofit would proxy both, and the interface would list every endpoint twice. A straight rename is the smallest change that leaves one name per endpoint.

Some details need care. The Javadoc comments cross-reference other methods by name. The note on getCourseDetails points at the personal-course detail call, the note on saveCourse mentions cacheCourse, and the note on cacheCourse mentions saveOrUpdatePersonalCourse. Each reference has to move to the new name, or it will point at a method that no longer exists. Two names now sit close together: getCourseDetails uses hm/app/course/detail and getEditCourseDetails uses hm/app/personalCourse/detail. Both return EditCourseDetails, so the existing comment about choosing by kind of course rather than by model matters more than before, and I'll keep it. The annotations, paths, parameter types and return types stay exactly as they are. That includes the JsonPrimitiveResult on the question save, whose comment warns that switching to Result changes parsing.

Every caller of the old names has to move in the same change, in the repository and probably elsewhere in Java and Kotlin code. The build will flag most of them. I still need to search for the old names in test mocks, fakes and any code that looks methods up by string, because a rename won't be caught there at compile time. Nearby code is being touched at the same time. The view model is moving from asApiResultFlow to a toFlow helper, and its callbacks now extend DataCallback as a class. Those edits are separate concerns, but they need to land together with this one so the module compiles.

A test should show that the wire contract did not move. For each renamed method, a mock server should receive a POST on the same relative path as before, with the same body type serialized the same way. The response should parse into the same model, including the Void results and the Boolean from checkCreationPermission. A compile pass over the callers covers the rest.